The wallet screen only sets a fixed title. Its list never reacts to the presenter, and a wallet picked in the wallets sheet, whether one just created or one found by an imported asset, never shows. The screen should show the chosen wallet and follow the presenter's updates.

Today WalletFragment is a ScreenFragment whose setup only writes the wallets_title string into the title. ScreenFragment.bindPresenter hooks the RecyclerView to listAdapter, but nothing connects the title, the row changes or the errors to WalletPm. The wallets sheet also has no entry point on the fragment for handing back a wallet or an asset. WalletComponent.inject already builds a WalletPm, sets screenPresenter and listAdapter, and reads the "walletId" and "asset" arguments. A bindWallet extension is there to do the observing.

I plan to override bindPresenter. It calls super first so the list is laid out, then casts to WalletPm and calls bindWallet. I will add createWalletWith(Wallet) and importWalletWith(Asset), which forward to showWallet(wallet.id) and showAsset on screenPresenter. The casts hold only because the component always injects a WalletPm, and calling these before inject would hit the uninitialised lateinit. A test should check that picking a wallet or an asset updates the title and the rows. Until the app component provides walletRepositoryProvider, those calls probably fail with its IllegalStateException.